This class and its neighbours talk to the event bus through short, unclear names (c_2.c().k, o, q and the @m_2 annotation), which makes registration, posting and subscribing hard to read and review. They should use the plain greenrobot EventBus API, so event flow is obvious and maintainable.

Right now VideoStreamManager calls c_2.c().o(this) in its private constructor and c_2.c().q(this) at the start of disconnect(). It marks onReceiveNotifyEvent with @m_2, and that handler reacts to NotifyEvent values such as COMMUNICATION_LOST. Heartbeat, DeviceApplication, UdpMessageDispatcher and FlightSettingSender post through c_2.c().k(...). The fragments pair o and q across onViewCreated and onDestroyView. The behaviour may be fine, but nobody can tell at a glance which call subscribes and which one stops. I want every site to say EventBus.getDefault() with register, unregister, post and @Subscribe, keeping threadMode where it is set.

I'll change the imports and call sites in every file together, so nothing still refers to the old names. The main risk is mapping o and q to the wrong method. The onViewCreated comment ("made last so onMessage finds the views and handler ready") describes subscribing, and disconnect and onDestroyView describe teardown. I need to check each mapping against those intentions before settling it. A test should confirm that VideoStreamManager receives COMMUNICATION_LOST once constructed. It should also check that the fragments get EventMessage 104 while their view exists and nothing after onDestroyView.